The receiver tests switch serial ports and then consider the new unit ready as soon as the connection reports the new port name. The panels for that unit may not be laid out yet, so the tests can read or drive the wrong widgets and fail at random. Switching should wait until the new unit's state is actually in place. The same helper should also be usable from other test classes, which switch ports from a different I/O panel.

Right now `switchTo` in the receivers test finds the port combo box in the `SystemIO` panel, selects the port, and waits only until `serialCommunication.portName` equals the requested port. Then it calls `Program.settled()`. The port name changes before the unit is probed and its panels are built. So the cable test can look up `CabReceiver` before cable reception is enabled, and the message test can run before the hardware version is read. The wait condition is simply too weak.

I'm moving the switching logic into `Program.switchPort`, which takes the I/O container and a `BooleanSupplier`. It waits for the port name and the caller's laid-out condition together. A fixed sleep would be fragile, and one universal "ready" check doesn't exist, because each unit type has its own signal. The cable receiver waits for `enableCabReceiver`, and the transmitter waits for `hardwareVersion == 0xE000`. Passing the container lets a new EVA/ETT test reuse the helper with the `LightSystemIO` panel, keyed on `evaVersion`. The local `switchTo` becomes a thin wrapper. The tests should show that the panel fields read right after switching already carry the new unit's values, for example symbol rate "6875" and message "Hello".